The request proxy task and the classes around it are hard to read because of clutter left in them. There are temporary locals that are never used or only copy a field once, unused imports, a needless cast, and an explicit `super()` call. One unused local is actively misleading: it is named `allowedHeaders` but holds `RequestValidator.ALLOWED_METHODS`, which makes a reader doubt the header check. I want this noise cleaned out so the code says what it does. Nothing observable may change: validation, forwarded headers, busy and error replies, and the download and export flows must all behave exactly as today.

Right now `ProxyRequestTask` carries several locals that do nothing. `allowedMethods` is set from `RequestValidator.ALLOWED_METHODS` and never read. Inside the header loop, `allowedHeaders` is set from that same methods set and is also never read. `httpClient` copies `client.httpClient` only so that `newCall` can be called once on it. `run()` copies `this.mode` into `i` before switching on it. On top of that there is an explicit `super()` in the constructor, a `(List<String>)` cast on `CollectionsKt.listOf` over a `String[]`, and imports for `OkHttpClient`, `List` and `Set` that exist only to serve this clutter.

The `allowedHeaders` local is the one that matters most. Anyone reading the header loop can fairly ask whether headers are being checked against the method list. Because the local is never read, deleting it cannot change which headers are accepted. I still need to look at the check the comment describes, to be sure it reads the header set and not the method set. I am deleting dead code here, not touching validation. For the other locals I inline the field read where the value is used. `client.httpClient` is still read once, right before `newCall`, at the same point in the flow, so timing and behaviour stay the same. The `listOf` call already returns a string list, so the cast adds nothing.

The same pattern shows up in the classes this task works with, and I clean them in the same pass. `RelayClient` builds its client and stores it straight into `httpClient`. It casts the `computeIfAbsent` result directly into `store`. `submit` passes `this.epoch` straight to `BusyReplyTask`. `BusyReplyTask.run` locks on `owner.lock` and checks `owner.closed` and `owner.epoch` without copying fields into locals first; the check still runs under the lock. `RelayRequest`, `DocumentIdCallback`, `CsvExportHandler` and `ActivityResultHandler` lose their shadowing locals and a `missingScheme` variable that was always null. An unused `ActivityResultLauncher` import goes too. The only thing to watch is that none of these fields is reassigned between the old copy and the use. In each case the copy sat right next to the use, so reading the field directly should be equivalent.

Since behaviour should not move, tests should pin the existing contract. A disallowed header name, a value over the length limit, or a value with CR or LF should still abort the request. Only the four listed response headers should be forwarded, and absent ones left out. The seventeenth-and-beyond submission should still get a busy reply, and none should go out after close or after an epoch change. A non-content save URI should still stop the export.